The big-picture news image screen has two problems. First, if a user hides the overlay controls and leaves, the next time the screen opens the controls are still hidden. The user then sees a bare image and has no obvious way to get back or save. Second, saving an image to the gallery is fragile. If a copy fails partway, file streams can be left open. A security failure whose message is missing can crash the screen. Any other security failure gives the user no feedback at all. The screen should always open with its controls showing, and saving should fail cleanly with a message.

The hidden state of the controls is kept in a static field, `controlsHidden`, and its comment says plainly that it is static so the state carries over to the next instance. Nothing resets it when the activity sets up its views. So after one session where the user hides the chrome, every later opening starts hidden. That is the first problem. Making the field an instance field would be the more thorough fix. But it is static, and other code may probably read it, which I'd need to check before changing its kind. The least invasive fix is to set it to false during view setup, right after the pager adapter is created and before the header visibility is decided. I'll also rewrite its comment to describe the new behaviour.

The save path copies `imageFile` to `targetFile` twice. The first attempt uses a `FileOutputStream`. The fallback uses an output stream from `ImageOutputStreamProvider` on the content resolver. In both, the streams are closed only after the copy loop finishes. If `read` or `write` throws, or if opening the output fails after the input is already open, the handles leak. I'll nest try/finally blocks so each stream is closed once it has been opened. Opening the input comes first, then the output, with the output closed before the input. The file has try-with-resources available as an alternative. I'm keeping explicit finally blocks instead because I'm not sure of the project's language level, and this form works everywhere. The copy loop itself stays the same, a 1024-byte buffer writing while `read` returns more than zero.

The catch for `SecurityException` in the fallback calls `se.getMessage().contains(...)` directly. A message can be null, which turns the handled failure into a `NullPointerException`. I'll guard against null. When the message does not mention WRITE_EXTERNAL_STORAGE, the code currently does nothing, so the user gets no toast. I'll add an else branch that shows the generic failure text through `Toaster.showNetworkFailTextToast`. I'll also print the stack trace for diagnosis and return explicitly, so control does not fall through past the catch. That matches the `return` already used in the sibling path.

One edge case: a close that throws inside a finally can hide the original exception. That is acceptable here, because any `IOException` still reaches the same failure handling. Another: if the fallback stream provider returns null, the finally block would throw a `NullPointerException`. I'll note that the provider needs a look. Nothing outside this activity needs to change.

Tests should check the following. Opening the screen after a session with hidden controls shows the controls again. A failed copy leaves no open streams. A `SecurityException` with a null message shows the generic failure toast and does not crash. One that mentions WRITE_EXTERNAL_STORAGE still shows the permission toast.